Image blocks in stories are wrong. The mapper takes the image URL from `reference` and falls back to `localPath` for the caption, but the feed's image fields mean other things. Images should use the real URL, with the real caption and the subtitle as fallback, so they show correctly.

Right now StoryMapper turns each ContentElementDto.Image into an image block. It reads the URL from `dto.reference` and drops the image when that is null. For the caption it uses `dto.caption2`, or `dto.localPath` when that is missing. Those names don't match what the feed sends. The image DTO is being reworked along with Gallery, which now gets explicit SerialName annotations, so the image is probably getting the same treatment. That means `url`, `caption` and `subtitle` are the meaningful properties, and the mapper has to read those.

The fix is mostly renaming. An image with no `url` is still dropped. The caption becomes `caption ?: subtitle`. The height/width ratio logic stays untouched. The comments need updating so they no longer mention reference or local path. Other places that use the old names, such as the gallery images list, need checking too. A test should confirm three things: an image without a url is dropped, a missing caption falls back to the subtitle, and the decoded URL ends up in the block.